The training screen's title video fragment is still written against the old media player layer and old helper classes, which the rest of the app, including the course video fragment, has moved off. The old player types, the old listener, the manual CDN resolution step and the old time and window helpers no longer match what the project provides, so this fragment has to follow. The fragment should keep its behaviour on the shared player: play the URL, restore the saved position, keep the screen on while it lives, update time and progress, and report error 2001.

Today the fragment builds a TXVideoView and wires it to a PlayerEventListener inner class that implements the old MediaPlayerListener. The save and restore helpers take a VideoPlayer. Starting and stopping go through start() and stopPlayback(). Times are formatted by the astonmartin TimeFormatter, and WindowFlagUtils adds flag 128 on create and clears it in onDestroy. To load a URL it runs CDNRouterUtil.resolve on the io scheduler, observes on the main thread, then calls setVideoUri with the resolved Uri and a Host header built from the original URL's host, and only then restores the saved position. The course video fragment is moving to MediaPlayer2, the base PlayerEventListener, app.common.TimeFormatter and the app-level audio controller, so this fragment is left on types that are on their way out.

Most of the work is a rename. The WeakFragmentHandler hook becomes onMessageExecute. WindowFlagUtils becomes ScreenUtils.addWindowFlags and ScreenUtils.clearWindowFlags, still with flag 128, and the add in onCreate and the clear in onDestroy stay paired. VideoLayoutUtils.createLayoutParams becomes createMatchParentLayoutParams. TimeFormatter.formatTime becomes formatMinuteSecondMillis, both for the running time and for the total shown once the player is prepared. savePlaybackPosition and restorePlaybackPosition take MediaPlayer2. getUiCallback still saves the position first, but then calls release() instead of stopPlayback(), and startPlayback calls resume(). The card view holder that used to call stopVideo now calls getUiCallback before removing the fragment, so that method has to keep working as the fragment's stop path.

The CDN block is the part I can drop rather than translate. The new player resolves the host itself through its HTTPDNS switch when a source is set, so I hand mVideoUrl straight to playWithDefaultSpeed. I could keep the Rx chain and feed the resolved URL in, but then the host would be resolved twice, and I would be carrying a hand-built Host header whose value is the host with a leading space. Dropping the chain also removes a subscription that is never disposed. Restoring the saved position now happens right after the source is set, on the same thread, which is the ordering the existing comment expects. The null check on videoView and the surrounding try/catch stay.

The listener takes the most care. The new interface has more methods: isPlayerBusy, which I answer false; onPlayerSpeedChanged, onPlayerStateChanged and onPlayerCleared, which stay empty; and prepared, paused, started, ended, error and progress callbacks. The old callbacks do not map one to one. The prepared body moves across unchanged. Where the completion body and the buffering-start body land has to be checked against what the new interface means by each callback, not chosen by name. onPlayerError gains an errorMsg parameter, and the switch on the error code, including 2001, stays as it is. onPlayerProgress orders its arguments as current, total, percent. That is harmless here because the body ignores them and calls updateProgress, which reads the position back from videoView.

Some edges remain. showTime still reads the duration lazily when durationMs is -1, so a progress tick before the player is prepared still works. restorePlaybackPosition still keys on the Uri path of videoUrl. Because videoUrl is still set from mVideoUrl, that key is the original URL's path, as before.

A test should check that a saved position is applied after playWithDefaultSpeed. It should check that getUiCallback saves the position and releases the player, that flag 128 is added on create and cleared on destroy, and that error 2001 still reaches playbackCallback. It should also check that the playback callback fires when a video ends, not only when the user pauses, since that is the behaviour the card row depends on.